Confirmation dialogs across the app are built with several different copies of an alert-dialog builder that live in different packages. The group list's delete confirmation uses one of them. All dialogs should come from one shared common widget, so they look and behave alike and can be maintained in one place.

GroupListFragment's showDeleteDialog builds its delete confirmation with uikit.AlertDialogBuilder. It sets a title from delete_group_confirm, a cancel button with no listener, and a confirm button with a View.OnClickListener. Other screens pull the same-named class from ui, app.dialog, dialog and widget. There is no single source for this dialog, so a fix or style change made to one copy probably does not reach the others. I am moving every caller to com.velrodor.common.widget.AlertDialogWrapper. The approach is to swap the import and the constructor, and the calls stay the same. That only works if the wrapper offers the same surface: a Context constructor, setTitle, setNegativeButton accepting null, setPositiveButton taking a View.OnClickListener, plus setMessage, setCancelable and show for the other callers. Before trusting that, I still need to check the wrapper's signatures.

This file only needs the import and the one constructor line changed. The body of the positive-button listener should stay as it is. I also need to grep for any remaining imports of the old builder classes, and after that decide whether those classes can be deleted. A test should check that the dialog shows the same title and buttons as before, that confirm runs the group deletion, and that cancel closes the dialog without deleting anything.